Several comments in the home screen's view model, and in related fragments, begin with internal tags such as "glue2:", "glue3:", "list glue:" and "glue eo3:". These tags mean nothing to a reader and make the comments harder to follow. Each comment should just describe the field or method it sits above, with the explanation itself left unchanged, so the code reads clearly to maintainers.

In HomeViewModel, three comments open with such a tag. The one above nudgeLogin and loggedIn says "glue3:", the one above userProfile says "glue2:", and the one above activeOrders and trackOrderEvent says "list glue:". Whatever each tag once grouped, it tells a reader nothing. The useful part is the text after it: the nudge's login observed by LoginResultObserver2, the profile as EventObserver's kind 2, and the undelivered orders behind the track-order rows and cards. The fix is to drop the prefix and keep the sentence word for word. The observer names and kind numbers stay, because they still point a reader to the code that handles each LiveData.

Only comments change, so behaviour stays the same and there is no test to write. The same prefixes, including "glue eo3:" and a trailing "(glue1)", also appear in RiderTrackingScreen, CheckOutFragment and HomeFragment, and I clean those in the same pass. Before finishing, a project-wide search for "glue" should confirm that none remain.